On the home page, every pull-to-refresh or data reload attaches another page-change listener to the same banner slider. The listeners pile up, so each page swipe runs the dot-indicator logic several times. Each slider should get exactly one listener, however often the banner is set up again.

Each time the banner is set up, the method fills the slider with images, calls initDots, hides the slider's built-in pager indicator, and then calls homeSlider.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This setup probably runs again on every refresh (the fragment implements PullToRefreshLayout.OnRefreshListener). Since homeSlider is usually the same view instance each time, the listeners accumulate and every page change fires all of them. The images, dots and indicator still need refreshing on each call. Only listener registration has to happen once.

The simplest guard is a field that records which slider already has the listener. If it matches homeSlider, I return right after the dot and indicator setup. Otherwise I record the slider and register. I compare by identity rather than using a plain boolean so that a recreated view, with a new SliderLayout, still gets its listener. The listener must read the current advs and images at callback time and not capture stale ones. I need to check that, because the existing listener outlives later reloads. A test should refresh several times, swipe once, and confirm the callback runs once per page change.